The song search list's refresh/load-more listener is wired to an in-house refresh library (the listener and refresh packages). Other screens are moving to the SmartRefreshLayout library, and this listener has to move with them. Otherwise it cannot be attached to the new refresh layout, and the song search screen stops responding to pull-to-refresh and load-more.

Today ChoiceClickListener implements RefreshLoadMoreListener and LoadMoreListener from the old listener package. It overrides onRefreshData and onLoadMoreData, each taking the old refresh.RefreshLayout. It forwards them to SearchSongFragment.onRefreshBridge and onLoadMoreBridge with the held songFragment. Once the fragment's layout is a SmartRefreshLayout, it expects OnRefreshLoadMoreListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener, whose callbacks are onRefresh and onLoadMore taking com.scwang.smart.refresh.layout.api.RefreshLayout. The old types won't fit. So I switch the imports and interfaces, rename the overrides, and change the parameter type. I keep the class as a thin forwarder instead of folding the logic into the fragment, because the singer search and playlist listeners keep the same shape.

The fragment's static entry points become onRefresh and onLoadMore, taking the new RefreshLayout, to match SearchSingerFragment. SearchSongFragment needs those renamed signatures, and whatever registers this listener must use the new layout's setter. Both still need a look. A test should check that the layout's refresh and load-more events each reach the matching fragment method with the same fragment and layout instance.